The room paging use case creates a new thread executor for every PagingData emitted by the repository. These executors are never shut down, so threads pile up as the room list refreshes. All emissions should share one executor so the thread count stays bounded.

Right now the map over the repository's paging flow calls Executors.newSingleThreadExecutor() inside the lambda. Every PagingData that getRoomCollectionPagingData emits (refreshes, filter changes, invalidations) gets its own executor for the RoomComposerUseCase transform. Nothing shuts those executors down, so each emission probably leaves a live thread behind. I could shut down the previous executor when a new PagingData arrives, but that risks killing work the old generation still has in flight. Hoisting one executor into a private companion object is simpler. Composition keeps running off the caller's thread, serialized as before, and only one thread ever exists.

The trade-off is that every instance of RoomQueryPagingDataUseCase now shares that single thread, so concurrent collectors queue behind each other. That seems acceptable for this work, but it needs a look if several screens query at once. The thread is also created non-daemon and lives for the whole process. A test should collect several emissions and check that each transform runs on the same thread, and that repeated emissions no longer add threads.